The app-list response listener uses confusing local names. The constructor parameter is called `PlayStoreActivity`, the same as its type. The parsed array is called `extra_data`, and there is a misspelled `titile`. This makes the parsing code harder to read and review. I want clear, correctly spelled names in this listener, matching the naming cleanup being done across the app, with no change in behaviour.

Right now `AppListResponseListener` takes a constructor parameter named `PlayStoreActivity`, which shadows the class name and reads like a type reference. It then parses the response into a `JSONArray` called `extra_data`, although that array is really the list of apps under the "data" key. It also stores the native title in a local spelled `titile`. None of this is a bug. It is just friction whenever someone reads the parsing loop. I'll rename these to `activity`, `apps` and `title`. The constructor parameter then matches the `activity` field it assigns, as the sibling cleanup in `CompressConfigDialog` does.

I'm deliberately not touching behaviour. The JSON keys stay the same. The JSONException path that keeps earlier items and skips `setupViewsFor` stays, and the append to the static list that is never cleared also stays, even though the comment flags duplicates. Fixing that belongs in a separate change. Since only locals and a parameter change, no callers need updating, because `new AppListResponseListener(this)` is positional. A test would only need to confirm that parsing a sample response still fills item fields such as `title` and `description` as before.